Two bugs in the expert-answers list. When the same list is passed back in to refresh the adapter, every entry disappears. After logging out, recycled comment rows can still show the delete button. The list should survive a refresh with its own data, and logged-out users should never see delete.

In the set-data method the adapter clears mData whenever it is non-empty, then assigns list to mData. If the caller passes the same list object the adapter already holds, which is likely when a fragment mutates and re-submits one shared list, the clear wipes the caller's data too and the adapter ends up empty. I'll skip the clear when mData and list are the same reference. I keep the clear when they differ so the current behaviour toward the old list stays as it is. A test should pass the adapter's own list back and check that the item count is unchanged.

In binding, tv_delete's visibility is set only inside the isLogin() branch. RecyclerView reuses holders, so a row bound while logged in keeps VISIBLE after logout. Adding an else that sets GONE covers every path. I'll update the comment to match, and a test should bind a recycled holder while logged out and assert GONE.